Image loading in the group card adapter, and in several other screens, goes through a shared CommonUtils helper that only wraps the image loader. This hides what the request does and ties adapters to a catch-all utility class. Callers should use the image loader's API directly, keeping the same thumbnail size and placeholder.

Right now GroupCardDelegateAdapter, after checking that the URL is non-empty and the imageLoader is initialized, calls CommonUtils.loadWithPlaceholder with the loader, the URL, ThumbnailSize.GROUP_CARD_485_485 and R.drawable.placeholder_group, then calls into on the image view. The helper probably does nothing more than loadThumbnail followed by placeholder. I want to express that chain on imageLoader itself so the request reads plainly and the CommonUtils import can go. The empty-URL check and the uninitialized-property branch that throws stay as they are, so behaviour should not change.

The same pattern exists in the diary workouts adapter, in ScheduleWorkoutActivity (which uses a loadThumbnail wrapper from a different CommonUtils package) and in CommunityGroupsDelegateAdapter, where getDimension becomes itemView.getResources().getDimension. Those have to change together, or CommonUtils keeps callers and cannot be trimmed. I still need to check that loadWithPlaceholder has no extra logic, such as handling a null URL, before I drop it. A test should show that the group card still loads the 485×485 thumbnail with the group placeholder.